Opening the sleep-timer dialog stops any running countdown right away, even if the user only looks and then closes the dialog by tapping outside it. The sleep timer silently stops working, and playback goes on past the chosen time. An existing countdown should keep running until the user actually picks a new duration or "infinite". Dismissing the dialog without choosing should leave the current timer untouched.

Right now the clock button's click handler cancels countDownTimer before it builds dlSetTimer. The guard is totalTimeCountInMilliseconds > 0, and that value is only nonzero after setTimer has run and created the timer. Cancelling at that point is too early. The dialog can be cancelled without a selection, and nothing restarts the old countdown, so the activity never finishes when it should. setIntent(select_time) is where a choice is handled: "infinite" dismisses the dialog and hides textViewShowTime, and the other options probably go through setTimer. So I'm moving the same guarded cancel to the top of setIntent. Every real choice still stops the old countdown before a new one starts, and choosing "infinite" still leaves no timer running. The null-safety reasoning is unchanged, so the comment moves with the cancel and now also says that dismissing without a choice keeps the timer.

An alternative is a cancel or dismiss listener on the dialog that restarts the timer. That would need the remaining time saved and the display rebuilt, so deferring the cancel is simpler. The test starts a countdown and checks it reaches "04:59". Then it opens the dialog and cancels it through ShadowDialog. After idling past the full duration, it asserts the activity is finishing and nothing is playing.